When a web track is already saved in the audio cache, playback comes from the local copy. The service still reports it as streaming, though, because anything that isn't an asset counts as streaming. The streaming state should reflect where the audio actually comes from: a local cached file is not streaming, and a web URI that isn't cached is.

Right now `streaming` is set after the data source is chosen, as `!item.isAsset()`. Every non-asset item counts as streaming. That includes a web item whose cached copy exists and is handed to `setDataSource` as a file path. So the flag describes the item's kind, not the source the player was actually given. The cache lookup already works out whether `path` is non-empty and the file exists. I can derive `streaming` from that same condition and pass `item.uri` or `path` according to it. Then the flag and the data source can't disagree.

Edge cases: the cache may be null, or it may have an entry whose file has been deleted. Both should count as streaming, since the URI is used. The asset branch and any other branches earlier in the method still need checking, to confirm `streaming` is set properly there now that the trailing assignment goes away. Tests should pin this down. Moving to the next web track should report `isStreaming()` as true. Playing an item that has been saved to the device should report it as false.